The reorder exercise can end before the learner has put every row in the right place. Correct matches are counted per drop, so a row that stays correct across later swaps adds to the count again, and a few lucky drops reach the finish threshold. Rows also show the wrong text or drag behaviour after the list scrolls and reuses row views. The exercise should finish only once every row is in its correct position, each correct row should count once, and every visible row should always show its own text and the current drag state.

Right now `dropcounter` starts at 10 and each drop can add to it: the drop row gains 1 when its first two characters match `str` at its position, and the other branch can add 1 as well. Nothing ever resets the counter. The finish check is `dropcounter >= 15`, so any five counted matches end the exercise. That count has no link to how many rows are actually in place, and a row that stays correct through several swaps keeps adding to it. That is why the exercise can end too early.

My fix is to stop treating the counter as a running total. After each drop I reset it to 10 and count again from the backing `list`, adding one for each index whose two-character prefix matches `str[i]`. The finish condition becomes `10 + list.size()`, so it is met only when every row matches. Keeping the base of 10 leaves the existing initial value and the other uses of the counter making sense. I could have tried to subtract when a correct row is moved away, but that means tracking which rows were already counted, and it is easy to get wrong. A full recount over a short list costs nothing and can't drift.

A recount only helps if `list` reflects what is on screen. The drop handler reads the rows' text and positions, but as far as I can tell it never reorders the data, so I swap `list` at `tvDragPosition` and `tvDropPosition` once both positions are known. I still need to read the rest of the handler to be sure nothing else swaps the list. A second swap would undo mine and break the recount. I also need to check that the text written into the two TextViews agrees with the swapped list.

The second problem is in `getView`. Text and listeners are set only when a row is inflated, so a recycled `convertView` comes back with another row's text and whatever listeners it had. With the data now being reordered, stale recycled rows would be even more visible. I'll move the text binding and listener setup out of the null check so they run on every call. When `touchEnable` is false I'll clear both listeners explicitly. Otherwise a view recycled from a drag-enabled state would still accept drags while the intro audio plays.

On edge cases, the completion block still loops only over `getChildCount()`. Rows that are not laid out are neither recoloured nor trigger the message and audio, and the message and audio still fire once per child found. I'm leaving that loop alone here. Dropping a row onto itself makes the swap a no-op and the recount returns the same value. Tests should check three things. First, swapping an already-correct row back and forth does not end the exercise. Second, the exercise ends exactly when the last row reaches its place. Third, after scrolling, each visible row's text matches `list`, and rows carry no drag listeners while `touchEnable` is false.